The progress metrics screen no longer fits the reworked preferences store and the time frame selector that the progress screens share. It still asks for the tracked metric types and the time frame list the old way, so it does not build. The screen should list the same metrics from the stored selection, with or without a selected coach client. It should also offer the time frames by their labels, in list order, with the current one selected.

Right now ProgressMetricsPresenter reads the coach's metrics from VelratoAppBase.prefs.getTrackedBodyMetricTypes() in three places. The first is getCoachAndClientMetrics, which subtracts that list from the user's tracked types. The other two are the non-coach branches that build ProgressMetricListItem entries. reloadData also hands timeFrameSelector.timeFrames, a list of TimeFrame objects, straight to view.showTimeFrames. The preferences accessor is now getSelectedMetrics, and TimeFrameSelector is now its own injectable class, so all of these calls need updating.

For the metrics I only switch to getSelectedMetrics. I keep the subtraction in getCoachAndClientMetrics and the per-name mapping as they are, so the list should come out the same. For the time frames I could keep passing the public timeFrames field and map it myself. timeFrameOptions() already maps each frame to its length label in list order, though, and showTimeFrames probably wants labels, so I call that instead. I pass selectedIndex unchanged. One edge case: if nothing has filled the frames yet, timeFrameOptions() returns an empty list while selectedIndex is still 0. The view should cope with that, and I still need to check that it does. Unlike currentTimeFrame(), timeFrameOptions() does not add an all-time frame when the list is empty.

Other callers of the old preferences accessor need a look too. A test should check three things. With no coach client, the shown items match getSelectedMetrics in order. With a coach client, user metrics already in the coach list are left out. Finally, showTimeFrames gets the frame labels together with selectedIndex.